The binding class for the floating centre layout exposes its views under terse field names: cl, ivHand and tvMsg. Code that uses them is hard to read. The root constraint layout, the hand image and the message text should have descriptive public field names, so callers read clearly and the names match the rest of the overlay code.

FloatingCenterAccBinding holds typed references to the floating centre layout's views. The root ConstraintLayout doubles as the public field cl, and the hand image and message text are ivHand and tvMsg. These names come from the layout ids and say little at the call site. I want to rename the three public fields to constraintRoot, handIcon and msgText, and update the class comment that mentions cl. The constructor parameters keep their current names, since they are internal. Only the assignments to the fields change. guideLine, viewBg, viewBgIcon0 and viewBgIcon1 stay as they are.

Renaming the fields in place is better than adding accessor methods or duplicate aliases. Aliases would leave two names for the same view. The cost is that every caller reading binding.cl, ivHand or tvMsg breaks at compile time. The overlay classes that inflate this layout probably need updating, and I still need to search for those call sites. A compile of the whole project is the real check. A small test could also confirm that constraintRoot is the same instance as the root view.